Three bugs in the photo flow need fixing and pinning down with tests. When a photo is finished and saved, the compass direction caption, such as "东北 30°", must appear on the doodle exactly once, never duplicated. Choosing edit on a photo in the viewer must leave a single drawing canvas showing that photo, not stack another on top. Closing the camera screen must release its sensor listeners so the compass stops running in the background. Each bug either spoils the saved picture or wastes the battery.

Today the photo tests already cover a lot. The drawing test undoes items and finishes, then checks that the saved path ends in ".jpg" under DCIM/Doodle. The viewer test reaches "3/3", taps tv_edit and checks mPath. The direction test drives the azimuth through values from 0 to 359 and compares tv_direction with texts like "西南 202°". None of them checks whether the direction caption lands on the doodle more than once, how many views the viewer's frameLayout holds after editing, or whether TakePhotoActivity1 lets go of the SensorManager when it is destroyed. So a doubled watermark, a canvas stacked on an old one, or a compass listener that outlives the screen would all pass unnoticed.

The fixes probably belong in the finishing path of the drawing screen, the edit handler of the viewer and the camera's lifecycle, and each still needs a look there. I test outcomes rather than internals. After finish(draw) I count the items in doodle.getAllItem() that are cn.hzw.doodle.DoodleText and whose text equals "东北 30°", and expect exactly 1. That catches a second stamp however it comes about. After tv_edit I expect frameLayout.getChildCount() to be 1. For the camera I keep the ActivityController rather than only calling get(), so that I can call destroy() on it.

For the sensor check I fetch the SensorManager from the activity before destroying it, then use Robolectric's shadow getListeners() and expect it to be empty. Unregistering in onPause alone would not satisfy this, because destroy() does not run through pause first. The azimuth assertions before it stay as they are.